Both `parseConfigFile` overloads in the OMS config loader open a Reader on the config file and never close it, on success or on failure. Each call leaks a file handle. Repeated config loads can exhaust descriptors or keep files locked. The reader should always be released. Return values and logging should stay as they are.

Right now each `parseConfigFile` overload declares a local `Reader reader`, opens it in the try block, and hands it to `gson.fromJson`. Nothing ever closes it. The catches only log through `Logger2.error` and fall through to return `result`, which stays null on failure. The Class overload catches `IOException` and then a general `Exception`. The Type overload catches only `IOException`, so a parse error there propagates to the caller. That matches its doc comment about leaving errors to the caller.

I'll initialise `reader` to null and close it in a `finally`. The close goes in a small static helper that checks for null and swallows the `IOException` from `close`. try-with-resources is the other option the code suggests. But the reader is opened inside the existing try, and the catch blocks and their messages need to stay as they are. A `finally` keeps the catches untouched and avoids duplicating the close in both overloads. A failing close must not replace the result or an in-flight exception, which is why the helper ignores it. The null check covers the case where opening the file fails before `reader` is assigned. A test should confirm that the reader is closed after a successful parse, after malformed JSON, and that a missing file still returns null without error.